The search box should hold at most nine characters, but it only copes with one extra character typed at the end. Pasting several characters, or typing into the middle, leaves the text wrong, or the cursor out of place. Excess input should be trimmed cleanly wherever it lands.

When the text passes the limit, the watcher shows the "只能输入九个字" toast and deletes one character just before the cursor. It then calls setText, which runs the watcher again, and sets the selection to editEnd - 1. This only fits the single-keystroke case the comment describes. If a paste pushes the text several characters over, one delete is not enough. The nested setText pass then trims again with the same logic. That probably means repeated toasts and a selection worked out from a stale editEnd that may not fit the shortened text.

I will work out the overflow as temp.length() minus the limit. I remove that many characters ending at the later of editStart and editEnd, so the newly inserted text is what gets cut. The start is clamped at zero for when the overflow is larger than the cursor position. The cursor then goes to where the cut began. A test should paste several characters into a nearly full box, both at the end and in the middle. It should check that exactly nine characters remain, the original text is kept, the cursor sits at the cut point, and nothing crashes.